When the add-address screen reverse-geocodes a picked point, it names the AMap coordinate type with the hard-coded string "autonavi". The code should instead use the SDK's own named value for AMap coordinates. That keeps the lookup readable and tied to the library's definition, not a magic literal.

Today the code builds a LatLonPoint from latitude and longitude and wraps it in a RegeocodeQuery with a 200-metre radius. It passes the coordinate type as the raw string "autonavi", then calls geocoderSearch.getFromLocationAsyn. The string works, but it is a magic value. If I mistype it, the compiler won't catch it. It also hides that the value belongs to GeocodeSearch's own set of coordinate-type constants, and the nearby comment has to explain it in parentheses.

The fix is to pass GeocodeSearch.AMAP, the library's own name for this type, so I don't add a local constant that could drift from the SDK. The comment then just says AMap coordinates. The radius and the async call stay as they are. I'm assuming GeocodeSearch.AMAP holds the same "autonavi" value; I should check this in the SDK, since a different value would change what the lookup returns. A test, if any, should confirm the query still reports the AMap coordinate type and the 200-metre radius.